GfpNativeAdAdapter and several sibling classes mark nullability and test-only visibility with in-house annotations from an `annotation` package, with unclear names such as `Nullable2` and `MarkerAnnotation`. IDEs, lint and Kotlin callers don't understand these, so they get no null checks or visibility warnings. The classes should use the standard AndroidX annotations so that tooling picks these markers up the same way across the codebase.

Right now GfpNativeAdAdapter imports `annotation.CallSuper`, `annotation.MarkerAnnotation` and `annotation.Nullable2`. It puts `Nullable2` on `userShowInterestListener` and its getter, and `MarkerAnnotation` on the package-private `adapterListener` field and on the public `adAttached` and `adViewableImpression` methods. These markers are there to say "may be null" and "exposed only for tests", but with nonstandard names nothing downstream reads them. I'm moving to `androidx.annotation.Nullable`, `androidx.annotation.VisibleForTesting` and `androidx.annotation.CallSuper`. I'm not writing my own lint rules for the custom annotations, because AndroidX already covers these meanings and its annotations are what Kotlin interop and Android lint recognize.

The swap is one for one and nothing at runtime changes. I'll use the bare `@VisibleForTesting` wherever the old marker had no arguments. Where a sibling class uses `otherwise = 4`, the value carries over as-is, and 4 matches `VisibleForTesting.PROTECTED`. The same import swap applies to the other adapters, `GfpApsAdParam`, `GservicesValue`, `AppVersion` and `AutoFocusMarker`. Some of those import from `annotations` rather than `annotation`, so I'll check every spelling. The build probably needs the AndroidX annotation dependency. I should also look for any remaining users of the old annotations before anyone deletes them. No behavioral test is needed; a clean compile plus lint confirms the move.